The signed-in account doesn't record which Sina Weibo user, if any, it is bound to. Without that, the app can't tell whether a binding exists or offer unbinding. Once an unbind finishes, the app should reflect it straight away, with no stale Weibo id left behind.

LocalUser today carries the login type, city, the blocked flag, signature and location, but nothing about Weibo. The screens that bind and unbind Weibo have nowhere on the local user to read or clear the current binding. I'm adding a plain String weiboId field with a getter and setter, following the style of the neighbouring fields like signature. The javadoc says null or "" both mean unbound. The server probably reports no binding as null, and after an unbind the app can set "". Contact gets an isWeiboUnbound check built on TextUtils.isEmpty for the same reason.

LocalUser is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry weiboId. Otherwise it may be lost when the user is passed between screens. Whatever fills LocalUser from the server response probably needs a look too.

The tests should pin down two behaviours. Cancelling the confirm dialog leaves the id unchanged. Confirming the unbind leaves getWeiboId() as "".